The player-controller layer is being moved onto renamed methods: PlaylistController and the Layout interface now use selectIndex and addControl. DefaultNavigator still overrides and calls the old handleEvent and releasePlaylist names. Its overrides must follow the new names so they keep taking effect.

Right now DefaultNavigator overrides handleEvent(int) and, for code 0, stops a non-suspended player. For a suspended one, it shows the top menu when flag 634 is set, or otherwise casts player to OptionScreen and shows the popup. Any other code goes to super.handleEvent. It also overrides releasePlaylist(TitleController), passing to super only when RegisterStore2.isFlag634() is set and showing the popup otherwise. PlaylistController now names its event method selectIndex, and Layout declares addControl(TitleController). Under the old names these overrides either call nothing that exists on the parent or quietly stop overriding, so the navigator's special handling would be skipped.

I am renaming both methods and their super calls and leaving the bodies as they are, since the behaviour is correct and only the names change. Other callers of the old names in the project still need a check. A test should show that code 0 on a suspended player with flag 634 clear shows the popup, and that addControl reaches the parent only when flag 634 is set.